The view-binding classes for the IM message holders and related views call binding helpers with one-letter names such as Utils.d, Utils.f and Utils.c. These names hide whether a view is optional, required or only cast. Switch to the descriptive helper names so readers can tell which bindings may be null.

In ImBaseMessageHolder_ViewBinding, imPortrait, imTimerTv and imTimeLayout are bound through Utils.d. Going by the sibling bindings, d is the optional lookup, f is the required one and c casts an already-found view. ImMeMeHelperMessageHolder_ViewBinding already calls Utils.findRequiredView next to these short names, so the descriptive forms exist on Utils. I map d to findOptionalViewAsType, f to findRequiredViewAsType and c to castView, keeping the same arguments. That preserves the current null-tolerance for each view. I don't promote anything to required here, since the base holder likely backs layouts that lack some of these ids.

The same mapping applies in the emoji holder, the helper holder and LiveFinishView_ViewBinding. There are other binding classes too, and I still need to grep for any leftover short-name calls and then confirm the short forms can go. A test should inflate a layout that is missing im_timer_tv and check that binding leaves imTimerTv null instead of throwing. A second test should check that a missing required id still fails.